Code that only needs to know about the shared-listening room, such as the room in play, its notices, or whether this device hosts or joins, has to reach into the desktop platform holder to find them. I want a common, platform-neutral place to read the room and notices, and this device's role, kept in step with what the desktop holder does. The desktop holder should keep behaving exactly as it does now.

Today DesktopTogether owns a private MutableStateFlow for the room, which start sets to a placeholder, the session then updates, and leave resets to null. It also owns a MutableSharedFlow for notices with extraBufferCapacity of 8, which tryEmit writes without suspending. Its public room and notices views are built from these private flows, so shared code has no other place to get them. I could keep the private flows and copy them into a common holder with a collector, but that adds a coroutine, a lag between the two, and two sources of truth. Instead I'll point _room and _notices at the common object's internal roomState and noticeFlow. The session, which is handed the same flow, and start and leave then write straight into the shared state. The public room and notices on DesktopTogether stay as they are for existing callers. The buffer and drop behaviour carries over unchanged because the common notice flow is declared with the same capacity. This relies on both files being in one module for internal access, which I should confirm.

The recorder's API has moved to properties, so the isRecording() checks in startVoice and startCall become property reads, and setCallMuted assigns muted. The recorder class itself still needs a look to make sure this matches. A test should pin down that membership follows the room: NONE for null or Ended, HOST when hosting, GUEST otherwise. Because that is derived on a background scope, the test has to wait for the value rather than read it at once.